The noble invisible card use case declares its execute result as the type imported from io.a.ab and applies schedulers through an opaque call named a. These names are hard to read, and they do not match how the project's other use cases should look. Callers and the shared Usecase base should see a plain RxJava Observable.

Right now GetAnchorNobleInvisibleCardInfo.execute() logs the current getAnchorNobleInvisibleCardInfo request. It then asks AnchorCardRepositoryImpl for the card, runs the result through mapWnsObservable(), and passes it to .a(applySchedulers()). It returns the type imported from io.a.ab. It is unclear what ab and a mean by name. From the way they are used, they probably act as the observable type and its compose operator.

I want execute() to return io.reactivex.Observable and to call compose(applySchedulers()). The request stays a var read inside execute(), so the behaviour is unchanged. This cannot be done in one file. Usecase's abstract execute(), mapWnsObservable(), applySchedulers() and the repository return types all have to agree on Observable, or the override stops compiling. The batch variant, the guardian, reward, recommendation, red-dot, download-app and album use cases all need the same switch. Any remaining io.a imports elsewhere still need a look. A test should check that execute() still emits the mapped response, on the schedulers that applySchedulers() sets.